The fans list screen, like the other list and chat screens, drives its pull-to-refresh layout through single-letter methods such as c, b, g, h and N, plus casts that pick a listener overload. It is unclear what each call does without looking it up, which makes the paging logic hard to review and easy to break. I want these screens to use readable, named refresh-layout calls. Behaviour must stay the same: refresh and load-more enabled at start, both indicators finished after every response, and load-more turned off on the last page.

In FansListFragment, initRefresh calls c(true) and b(true) and registers itself twice through a(...), with casts to OnRefreshListener and OnLoadMoreListener to choose the overload. The comments next to the same calls in ChatActivity say c is the pull-to-refresh switch and b is the load-more switch. Both onSuccess and onFail call g() then h(), which finish the refresh and load-more animations. When getTotalPage() equals page, the code calls h() and b(false) to stop further loading. In onRefresh the RefreshLayout parameter shadows the field and calls N(true). That is a different letter for what is probably the same load-more switch, because it is called on the interface type rather than on the field. This mismatch shows why the letters are a problem.

I am replacing each call with its named equivalent on the layout API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The listener setters have distinct names, so the casts are no longer needed. I am not adding a wrapper or helper around the layout. A one-to-one rename keeps the control flow, the resCode == 1 gate and the equality check on the last page exactly as they are. The same rename has to happen in FollowListFragment, PrivateMsgFragment, ChatActivity, MeServiceActivity, MoreListActivity and the other screens that use the layout. The listener imports are probably still needed for the implements clauses.

A check should confirm four things. A refresh stops its spinner on both success and failure. Reaching a page where page equals the total page count disables load-more. A new pull-to-refresh re-enables it and restarts from page 1.